The profile screen crashes in two situations. First, if the user leaves the screen while a profile load or the secondary data request is still running, the callbacks that stop the pull-to-refresh spinner try to reach a view that no longer exists, and the app crashes. Second, on Android 13 and later, tapping the profile share or invite-share buttons never shares anything, because storage write permission can't be granted there and the button just keeps asking for it. Sharing should work on new Android versions, and late network results should be ignored quietly instead of crashing.

Right now, several asynchronous callbacks in NewProfileFragment call requireView() to find the SwipeRefreshLayout with id swipe_refresh_container. One is the profile-load result handler that runs inside activity?.runOnUiThread. The others are onNext and onError of the request that sets isApiCallInProgress and isLoadBharatXData. The runOnUiThread block already tries to bail out when the layout is missing, but it gets the view through requireView(). If the view has been destroyed, requireView() throws IllegalStateException before the null check can run. The onNext and onError callbacks have no guard at all, so a response that arrives after onDestroyView crashes the app.

The smallest correct fix is to switch these lookups to the nullable view property. In the runOnUiThread block that means view?.findViewById(...) == null, so the existing early return finally works. In the two subscriber callbacks it means view?.findViewById(...)?.isRefreshing = false. I thought about disposing the subscriptions in onDestroyView. That would be cleaner, but it needs a disposable holder and I still have to check how those subscribers are wired. The null-safe lookup fixes the crash without changing any lifecycle plumbing. Clearing isApiCallInProgress keeps happening whether or not the view exists, which is what we want.

The sharing problem is different. Both the shareBtnLay invite handler and the pShareIv profile share handler check PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE, and when it's missing they call requestPermissions. On API 33 and later that permission is never granted, so the share paths can't be reached. I'll let the SDK_INT >= TIRAMISU case go straight to inviteFriendSharer() and shareUserProfile(), which needs the android.os.Build import. I still need to confirm that those two methods write the share image somewhere that needs no permission on 33+. Only the call sites change; the permission result handling stays as it is for older devices.

While I'm in onDestroyView, I'll also call appUpdateManager?.unregisterListener(this) before super.onDestroyView(). The fragment registers itself as an update listener, and it shouldn't get install-state callbacks against a dead view. I should check that registration happens in the view lifecycle, probably onViewCreated, so that registration and unregistration pair up on recreation.

For tests, I want to trigger the profile load and the secondary request, destroy the view before each one responds, and assert there is no crash. isApiCallInProgress should still end up false. On an API 33 device with no storage permission, tapping either share button should start the share flow and show no permission prompt. On API 32 and below, the prompt should still appear when the permission is missing.